The fields on `Unit` have names that do not match what they hold. The save and load code for units is therefore very hard to follow. Grid coordinates are called `direction` and `animState`. The mech model is `startX`. The field called `hp` actually holds SP, and the real hit points sit in `timer`. Equipment lists are `buffer` and `slots`. Every screen that reads or edits a unit has to guess at these meanings.

I want the fields named for what they represent, consistently across the project. Existing save records must keep loading exactly as before.

Right now `readEnemy` and `writeEnemy` walk a flat byte buffer in a fixed order. They put single bytes for fields like `mark`, `direction`, `animState`, `lane`, `weapon`, `flag` and `group`, and four-byte ints through `readInt`/`writeInt` for the rest. Then come the three equipment index ints, which are clamped to -1 when above 500. Last are two loops over `buffer` and `slots`, bounded by `shot` and `bonus`. Each entry is a sign byte, an int level, and two flag bytes. Because the field names say nothing about meaning, it is impossible to check from this code alone whether the layout is right.

The cause is just naming. Usage elsewhere tells me what each slot really is. `BattleScene` fills `direction`/`animState` from grid setup tables, so they are `tileX`/`tileY`. `startX` feeds `getUnitName` and the upgrade price, so it is the `model`. `timer` is set from `GameMenu.getTotalHp`, so it is `hp`. The old `hp`/`maxHp` pair, both defaulting to 100, is really SP. `targetIndex`, `attackerIndex`, `hitIndex` and `lastHitIndex` become `weaponIndex`, `cannonIndex`, `armorIndex` and `wingIndex`. `buffer` and `slots` become `weapons` and `items`. The rest get stat names: `critical`, `defense`, `evasion`, `melee`, `shooting`, `accuracy`, `baseHp`, `kills`, `pilotLevel`, `experience`, `moveRange`.

I am doing a pure rename and not reordering or restructuring the serializer. The byte layout is the persistence format, and any reorder would corrupt saved records. Each new name therefore takes exactly the position and width of the old one. One spot needs care. The old `maxHp` was written before `hp`, and in the new naming those are `sp` then `maxSp`. Likewise `timer`, `score` and `cooldown` at their offsets become `hp`, `baseHp` and `kills`. It is tempting to "tidy" this by putting hp next to sp, or maxSp before sp, but that would break compatibility, so the order stays. The field widths also stay put: `tileX`, `tileY`, `experience` and `moveRange` stay `byte`, and everything else stays `int`. That keeps every `i += 1` / `i += 4` step valid.

The edge cases stay as they are. The over-500 check that resets the four equipment indices to -1 keeps the same threshold, just under the new names. The sign-byte handling for negative levels in the `weapons` and `items` loops keeps its logic. The loops keep using the same bounds `shot` and `bonus`. I also need to keep the constructor defaults intact. All four equipment indices start at -1. `sp` and `maxSp` both end at 100. `pilotLevel`, `evasion` and `defense` start at 0. `moveRange` defaults to 0.

This is not local to the storage class. `Unit` changes its declarations, and `CharacterMenu` (including `removeUnit`, which copies every field) and `BattleScene` need updating. `GameMenu` and any other reader of these fields probably need it too. The compiler will flag most of them. The risk is a name that now means something different yet still compiles, above all `hp`, which shifts from the SP slot to the real-HP slot. Every old use of `hp` and `timer` needs a manual look to confirm it lands on the right new field.

A test should do a full round trip. Fill a `Unit` with distinct values in every field, including negative equipment levels and indices above 500. Write it with `writeEnemy`, read it back with `readEnemy`, and compare field by field. The indices above 500 should come back as -1, and each level should come back with the sign the sign byte encodes. More importantly, a buffer produced before the rename should still decode to the same values under the new names, with `sp`/`maxSp` and `hp`/`baseHp` in particular not swapped.